When a partner taps a board action (a sheet update, a theme change or an IoT button), the app reports that the request went out even when the relay refused it. For example, when the relay has no session for the board, the user sees the "sent, no reply" message instead of a server failure message. The app should tell the user when the relay rejected the request.

Today requestPartnerSheetUpdateOnThread, requestPartnerThemeUpdateOnThread and requestPartnerIotButtonOnThread each build a command URL and call postToAppEngine. Each logs the returned status and then returns true no matter what that status was. The caller can't tell a relay that took the request from one that refused it. So a refused apply falls through to the path that waits for the board's status and ends in fpmsg_sent_no_reply. The fix is to have each method return whether the status is 200. I keep postToAppEngine and the logging as they are, so the log line still records the raw code for diagnosis.

I could check for any 2xx, but 200 is the success I'm treating as acceptance here. I'm assuming the relay answers 200 when it takes a command. I should confirm that, and also what postToAppEngine returns on a network exception, since that value now counts as failure as well. I also need to look at the callers to confirm that a false return leads to fpmsg_fail_from_server rather than a retry or a silent drop. The existing flow test that calls uninit before tapping the extra button should now expect the server failure message instead of the no-reply message, and should be renamed to match.